Deploying an application with EJB web service beans does not publish a working Axis2 service today. The deployer looks for the bean classes as unpacked folders in the application's folder, but the module jars sit there packed, so the archive misses them. It also assembles the archive inside Axis2's hot-deployed services directory under a fixed "tmp" name that the WebService MBean uses too. Axis2 can pick up half-built files, and the two can clash. Published services should also honour the application's security realm: only users of that realm may call the beans, and an application with no realm accepts anonymous calls.

The deployer builds a ServiceDescription per bean, generates services.xml, and then packs an aar. It makes a directory called "tmp" inside axis2ServicesHome, which is the directory Axis2 watches, and writes META-INF/services.xml into it. For each top-level package in classesPack it then copies the tree at appPath plus the package name. The application folder holds the module jars, not loose classes, so that source tree is probably missing and the archive holds the descriptor without the classes. Packing writes a .jar into the services directory, copies it to an .aar and then deletes the jar and the temp directory. Throughout, Axis2 can see the temp directory, the stray jar and an .aar that is only partly copied. The WebService MBean uses the same fixed "tmp" path, so a deployment from each side can wipe out the other's work.

My plan is to take the classes from the module jar itself. I unpack appPath/moduleName with JarMaker.unpackJar into a scratch directory and copy each package tree out of that into the staging directory. That keeps the existing package-level selection, so the whole tree under "com" is still copied for "com.foo.Bar". Packing the module jar whole into the aar would also work, but it would change what the archive contains beyond the listed packages, and the services.xml layout assumes classes at the archive root.

For staging I put the directories next to the services directory, in axis2ServiceHomeDir's parent, because Axis2 does not scan there. I name them after the service: "tmp" plus srvcsName, with a "-classes" sibling for the unpacked jar. Two modules, or the deployer and the MBean, then share a path only when the names they append to "tmp" are the same. Because the directory names now depend on srvcsName, I compute the name before the try block. I delete leftovers of both directories first, since stale classes would otherwise be packed. The jar is written next to the staging directory. Files.move with REPLACE_EXISTING then puts it into the services directory as the .aar, so Axis2 only ever sees a complete archive, and a redeploy replaces the old one. The move should be a plain rename in the common case where both sides are on one filesystem. Afterwards both scratch directories are removed. The boolean returned by JarMaker.pack is no longer checked. If packing fails, the move throws because the jar is missing, and the existing catch prints the stack trace.

For the realm, each ServiceDescription in both bean loops gets setSecurityRealm from a small helper. The helper returns appInfo.getRealm(), or null when that value is null or empty, so an application without a realm still takes calls without a login. ServiceDescription needs the setter, and the services.xml generation or the message receiver has to act on it. Those parts probably change with this and still need a look. The WebService MBean gets the same realm wiring and the same staging layout under "tmp" plus its service name.

Edge cases: the module name must still contain a dot, as the comment says. If unpacking the jar fails, the exception is caught, so nothing is deployed and nothing is moved. The old aar stays in place until a new one replaces it in a single step.

An integration test should deploy examples.ear and wait for ArithmeticService's WSDL, which should list multiply. It should then send a SOAP multiply of 6 and 7 as a user of the application's realm and expect 42, and check that callers outside the realm are refused. It is also worth asserting that no tmp directory or stray jar is left in the services directory, and that the MBean can publish and undeploy its own service alongside.